The network calls in this fragment create their GsonRequest objects with a bare literal 1 as the HTTP method. The same happens across several activities and fragments. A reader cannot tell from the call which verb is meant without knowing how Volley numbers its methods, and a wrong number would be easy to miss in review. All of these calls are meant to be POSTs. The code should say so by using Volley's named method constants, so that the intent is visible where each call is made. The requests that go out must stay exactly the same.

In this fragment, loadWaterQuality, loadCheckStatistics, loadEventStatistics, loadRiverList and loadToDoCount each build a GsonRequest whose first argument is the literal 1. It is followed by a URL, a params builder, a response class and the shared listeners. Volley defines Request.Method.POST as 1, so every one of these calls is already a POST. Nothing is broken at runtime. The problem is readability: the verb is hidden behind a number. One call site elsewhere even carries a comment, "POST (method 1)", just to explain the number.

The direct fix is to pass Request.Method.POST and import com.android.volley.Request next to the GsonRequest import. I could add a POST-specific constructor or helper to GsonRequest instead, but that adds API surface, and every caller would still need to change. Using Volley's own constant keeps GsonRequest's signature as it is and reads the same way to anyone who knows Volley. I keep the change mechanical. URLs, params builders and listeners stay untouched, even where something looks off, such as loadEventStatistics requesting getManagerCheckStatistics.jhtml with BaseEventStatisticsList as its response class. That should be looked at separately rather than folded into a rename.

The same literal appears in many activities and fragments, including the welcome screen's version check, the app list screens, the map, patrol and board-location screens, and the river manager list. Each one gets the same swap and the import. I should search the project for other GsonRequest constructions that still pass a numeric method, since there are probably more. I also need to make sure every number I replace really is 1. A call that deliberately uses 0 for GET must map to Request.Method.GET, not to POST. UpdateCheckRequest.checkUpdate(1, …) also takes a 1, but that is not an HTTP method and must not be touched.

Because the constant has the same value, behaviour should not change. A useful check is a test that builds one of these requests and confirms getMethod() returns Request.Method.POST. That pins down that the method is still POST after the cleanup.